Readers of the media catalog have no way to tell that the library changed. When a file is saved into the gallery or the library otherwise changes, they keep showing stale data. They need a signal they can observe so they know to load again.

Today DateRangeState holds a MutableStateFlow counter of active asset imports. It offers awaitAssetsImportIdle, which suspends until that count reaches zero, and a runGuarded helper. Nothing records that the library's contents changed, so a catalog reader cannot tell when its loaded data went out of date. I want a monotonically increasing revision number kept in the same object. It starts at zero. An invalidate call bumps it atomically through update, and version() exposes it as a read-only StateFlow so callers can collect it but not set it.

A counter works better than a boolean dirty flag. A StateFlow drops an equal value, so two invalidations in a row would merge into a single change. A Long that always grows emits on every bump. I chose a Long so overflow is not a practical concern. Whatever saves a file into the gallery, or handles library-change notifications, still needs to call invalidate. Those call sites probably live in other files and still need a look. A test should check that version() starts at 0, that each invalidate increases it by exactly one, and that concurrent invalidations are not lost.